In the album grid, CellAlbum exposes its second and third thumbnails through oddly named getters, getmSecondImg and getmThirdImg, which do not match getFirstImg. GalleryAlbumAdapter also mixes two ways of reaching the same image views: it sets tags by casting convertView to CellAlbum, but sets listeners through the holder. The accessor names should be consistent, and the adapter should reach the image views in one way only.

Right now CellAlbum has getFirstImg, getmSecondImg and getmThirdImg. The stray "m" makes the second and third names look like field names and not match the first. In GalleryAlbumAdapter's getView, each of the three blocks, guarded by pos, pos + 1 and pos + 2 against getMonths().size(), casts convertView to CellAlbum and calls the getter to set the tag. The very next line sets the click listener through holder.firstImg, secondImg or thirdImg. The ViewHolder fills those fields from the same getters, so both paths hit the same ImageView. The cast is just redundant, and it is a second spot that has to track the getter names. I'm renaming the getters to getSecondImg and getThirdImg rather than keeping the old names, so all three read the same way.

The rename breaks every caller. That means both ViewHolder constructors need updating, in GalleryAlbumAdapter and in VideoAlbumAdapter. Any other callers of the old names across the project still need a search. I'll switch the tag calls to the holder fields, so getView touches only the holder, and drop the casts. Behaviour should stay the same: the same tags go on the same views. A quick check that tapping each of the three thumbnails in a row still gets the right month index in onClick would confirm that.